The Robolectric test code carries boilerplate it doesn't need. TipActivitiesTest clears the shadow log before every test, though the runner probably resets it already. RunApp and MainActivityTest each repeat the same code to start an activity from an explicit intent. I want this trimmed without changing any test's behaviour.

In TipActivitiesTest, the @Before method clearLog only calls ShadowLog.clear(). As far as I know, Robolectric resets ShadowLog between tests, so each test probably already starts with an empty log. That makes the hook redundant, so I'll drop it along with the Before import. Other imports in this file, including ShadowLog and Robolectric, still need a look to see whether anything else uses them. The hook could only matter if it ran inside a test. It never did, so logs written during an activity's setup within a test are treated the same either way. RunApp is different: it clears the log in the middle of a run, just before performItemClick, so that only that tap's output counts. That clear stays.

The duplicated start logic moves into MainActivityTest.start(Intent). It resolves the intent's component class, builds the activity with that intent and sets it up. launch() and RunApp both call it, so RunApp no longer needs its Intent and Robolectric imports. The check is that every test keeps passing, and that any log assertions in TipActivitiesTest still see only their own test's output.